The MediaDataManager lists have names that don't say what they hold. extraList is album watch history, albumCache is the saved album list, historyList is drama history, and shortPlayCache is saved dramas. Anyone reading or testing the My List and History screens has to guess which is which. Each list should be named for what it holds, and stored data and screen behaviour must not change.

Today the album history that PlayerFragment writes through upsertAlbum goes into extraList. ListActivity builds My List from albumCache plus shortPlayCache, and builds History from extraList plus historyList. BasicApp persists and restores these lists under the keys "HisData", "ListData", "DramaHisData" and "DramaListData". The names hide the split of album versus drama and history versus saved. I'm renaming them to albumHistoryList, myAlbumList, dramaHistoryList and myDramaList. This is a pure rename: the persistence keys stay as they are, so data saved on existing installs still loads into the right list.

Every reference has to move together, in PlayerFragment, ListActivity, BasicApp and the tests. PlayerFragmentTest's check that playback records the album now looks in albumHistoryList. PlayerActivityTest, ListActivityTest and BackgroundReturnTest need the same rename. Other callers in the project probably use the old names too and still need a look. The tests should keep pinning down behaviour: playing a video adds its album id to album history, and the lists round-trip through background save and restore in order.